The reserve detail screen passes the ride/IC guide message into ReserveDetail under the field name seatCode. That name is misleading, and the view model likewise exposes it as outbound/return ticket numbers. The field should be named for what it actually holds, so that readers and future changes don't treat it as a seat code or ticket number.

Today the builder in ReserveDetailScreen takes a parameter called rideButtonMessage and stores it in ReserveDetail as seatCode. ReserveDetailViewModel then reads reservationDetail.seatCode into outboundTicketNo and returnTicketNo. So a guide message is carried under two unrelated names, seat code and ticket number, and anyone binding it in the UI could misuse it. Neighbouring fields have the same problem: trainType holds teisokuTicketGuideMessage and carInfo holds operationMsg, and the view model marks those with TODO comments. I'm keeping this change to the one field and leaving those for later.

I'll rename the builder parameter and the ReserveDetail property to rideIcGuideMessage and pass it as a named argument. In the view model, the two properties become outboundRideIcGuideMessage and returnRideIcGuideMessage. Any layout or binding that still references the old view-model names has to be updated in the same change, or it will probably break the build. Behaviour stays the same: the value and its nullable default are unchanged. A test should check that the message given to the builder comes out on reservationDetail.rideIcGuideMessage for both outbound and return.